The restart lambdas in the core UI components, such as the text lambdas, the card lambdas and the screen lambdas, all call `updateChangedFlags` through `androidx.compose.runtime.AnchoredGroupPath`. That holder is an unclear dependency on the runtime, and each file repeats the same reach into it. I want these call sites to get their changed-flag update from a single project-owned place that builds cleanly against the Compose runtime. Every restart call must keep exactly the arguments and flag values it passes today. Recomposition behaviour must not shift.

Right now the restart object's `invoke` switches on a case index. It casts the stored `first`, `second` and `third` slots to each target's parameter types and calls the matching composable with the composer, an updated changed-flags value and, in most cases, `mask`. That flags value comes from `AnchoredGroupPath.updateChangedFlags`. Most cases pass `flags or 1` so the restarted call recomposes instead of skipping. Case 0 passes the constant 3073. Case 7 treats `flags` as a plain Int argument and updates `mask or 1`. The sibling lambdas follow the same pattern. `TextKtLambda1`, `WalletPortraitLambda`, `GyroLambda6` and `FlipContentKtExternalSyntheticLambda9` all go through the same holder. `GyroLambda2`, `ScreenLambda4` and `ScreenLambda5` also update a second mask without setting the low bit.

The problem is where `updateChangedFlags` is reached from. It is a runtime helper that is probably not part of Compose's public surface. Reaching it through `AnchoredGroupPath`, a runtime class with an unclear role here, ties every one of these files to that class staying in place and exposing the function. Each file carries its own import of it, so any mismatch with the runtime breaks them all at once, in many places.

I'll route every call through one helper, `Compiled` in `fr.quanenix.franceidentite.core.ui.utils`, and keep only `Compiled.updateChangedFlags` at the call sites. I'll also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is probably needed because the helper exposes or inlines access to runtime-internal code, and the callers then have to tolerate that. Whether the suppression is needed in every caller, or only in the helper's own file, still needs a look once the helper exists.

One alternative is to copy the flag arithmetic into each lambda. I'd rather not. The bit layout belongs to the runtime, and a dozen private copies could drift from it silently. Keeping the `AnchoredGroupPath` import and suppressing around it would fix nothing structural. One helper gives a single spot to adjust if the runtime moves.

The values passed must not change at all. The 3073 in case 0 stays. Case 7 keeps updating `mask or 1` while passing `flags` as its first argument. In the two-mask classes, only the first mask gets the low bit. The second goes through `updateChangedFlags` unchanged, and `ScreenLambda4`'s `flag16` stays un-updated. The argument casts and their swapped orders, such as cases 2, 4 and 6 here, stay exactly as they are. Only the receiver of the call changes. Across the module I have to replace every remaining `AnchoredGroupPath` import, including in files beyond the ones I'm editing first. I'll grep for stragglers, because any one left behind keeps the old dependency alive.

A test should pin down that `Compiled.updateChangedFlags` returns the same value as the runtime's own function for representative inputs. Those inputs should include 3073, a value with the low bit already set and one without it. A small composition test on one restart lambda per shape would also help: one with a single mask, one with two masks, and the Int-first case 7. Each should check that the restart after invalidation actually recomposes the target rather than skipping it.